When the account screen's load comes back with an empty JSON array, the post-execute handler reads the first element anyway and crashes with an IndexOutOfBoundsException that nothing catches. An empty result should just leave the account form as it is. The city check should also treat a "null" ville value consistently instead of comparing a raw object.

Today CompteChargement's onPostExecute returns early only on "Erreur" or "Nothing". Otherwise it builds the list from TraitementJSon and calls TempList.get(0) inside a try that catches only JSONException. So "[]" throws IndexOutOfBoundsException and brings the screen down. The fix I prefer is a guard on TempList.isEmpty() that returns before the try. I don't want to widen the catch, because that would also swallow real bugs in the later reads. I'll move the existing comment to sit on the guard and reword it to match the new behaviour. GetDiponibiliteInfos has the same pattern, so it gets the same guard.

The ville condition compares get("ville") against the string "null", which is an object comparison. I'll switch it to getString so both checks read the value the same way. Then a JSON null keeps the earlier EdtVille text and SelectedCity is left alone. A test should call onPostExecute("[]") without a crash, then pass a record whose ville is null and check that EdtVille still shows "Oran".